On the sign-up screen where the user picks email or phone to receive a verification code, choosing a method should open the code-entry screen exactly once and show where the code went. If sending fails, the user should see the error and stay on the selection screen.

Right now the callback passed to sendTempPassword stops the loading animation. Then, only when the result is an explicit Boolean true, it builds a SignupAuthenticationCodeFragment, sets codeSentToText from cell.data, and requests a SlideFromRight change. sendTempPassword is now meant to open the code screen itself on success and show the error modal on failure. If this fragment keeps pushing too, the code screen probably lands on the stack twice, so Back shows a second copy instead of the selection screen. I'd rather have one owner of the navigation than keep the Boolean check here and make sendTempPassword conditional.

So the callback does one thing: stop the animation, whatever the result. I still need to confirm that sendTempPassword fills in codeSentToText with the chosen address. This fragment no longer passes cell.data along, so that part has to happen inside sendTempPassword.

A test should tap each method and assert that one code screen opens with the right address, and that Back returns to the selection screen. It should also make the send fail and assert that the modal appears, the animation stops and the screen stays put.